The play-history fragment in the story module does not compile against the current libraries. It still imports RecyclerView types under old support-library short names (cr, cs). It registers its child-click listener through an unclear one-letter method with an overriding method named a. It imports AudioInfo from the story model package instead of the audio player package. The neighbouring collect fragments are being moved onto the real AndroidX and BaseQuickAdapter names, and this fragment has to match them so the module builds and stays readable.

MyVoicePlayHistoryFragment currently declares createLayoutManager as returning cs and createItemDecoration as returning cr, both imported from android.support.v7.widget. In loadHistory's caller it attaches a click handler with recyclerView.a(...) using com.chad.library.a.a.c.a_2 and overrides a(BaseQuickAdapter, View, int). None of these names mean anything next to the AndroidX LinearLayoutManager already imported. The sibling fragments (MyVoiceCollectFragment, MyVideoCollectFragment, VideoLookFragment) are switching to RecyclerView.LayoutManager, RecyclerView.ItemDecoration, addOnItemTouchListener with OnItemChildClickListener, and onSimpleItemChildClick. BaseRefreshListFragment's abstract signatures probably change with them, so this fragment's overrides must follow or the project will not compile.

I follow the same mapping as the siblings rather than inventing anything. cs becomes LayoutManager and cr becomes ItemDecoration, matching the covariant override. The anonymous listener becomes OnItemChildClickListener, using a fully qualified name here because this file never imported a_2. Its callback becomes onSimpleItemChildClick with the same parameters. The switch on getItemViewType with view types 2184 (history row, ivDel check) and 2185 (random-play header) stays untouched. AudioInfo moves to com.obdeno.audio.player, like the collect fragment. I still need to confirm that the class there has the members this fragment uses. The DividerBuilder chain keeps colorRes and sizeRes here, while MyVoiceCollectFragment uses colorResId and sizeResId. That difference is worth a look, but I leave it alone in this change.

Verification is mainly a compile. Beyond that, a quick check should confirm two things. Tapping ivDel on a 2184 row still reaches the delete branch, because the new listener is wired through addOnItemTouchListener. The random-play header still responds as before. The list should also still render with a linear layout and the divider.